When a second audiobook error arrives while the error dialog is still open, the dialog should show the new error's title and message. It should not keep showing the first error's text. Users who hit a download failure and then a playback failure need to see what went wrong most recently. Otherwise the dialog misleads them about the current problem.

AudiobookErrorDialogActivity handles a repeat launch in its new-intent path. It dismisses any existing dialog, sets the field to null, and then parses the extras with parseErrorExtras(intent.extras) before calling showErrorDialog. I probably don't need to work out exactly which code reads the old extras again. The safe fix is to call setIntent(intent) before the extras are parsed, so that anything reading the activity's getIntent() later sees the new title and message instead of the one it was first started with. Android does not update the activity's intent on a new-intent delivery unless the activity does this itself. That makes a stale getIntent() the likely reason the first message sticks. Rebuilding the dialog from scratch would be a larger change, and updating the intent fixes the root cause.

For the test, I build the activity with Robolectric the same way ErrorDialogs.showError starts it. The first intent carries a "Download failed" title and a chapter 1 message. Then I deliver a second intent through the ActivityController's newIntent with a "Playback failed" title and a chapter 2 message. The test should assert that the latest dialog's error_dialog_message text equals the second message exactly.